HTTP status codes such as 400, 401, 403, 404, 409 and 429 are written as bare numbers in many places, including the comment error-message mapping. This makes intent hard to read and makes the values easy to mistype or drift apart. They should be named consistently across the codebase.

In this file, getErrorMessage takes the result of getErrorCode and checks it against the literals 403 and 400. A 403 maps to the missing-permission message and a 400 maps to create_comment_failed. Anything else falls through to comment_post_failed. The same literals repeat in the Throwable extension checks (isPermissionError, isBadRequest and the others), the page-load presenter, the onboarding space client and the generic fallback code 1. I plan a shared ErrorCodes holder in the common error package. In this file I swap 403 and 400 for HTTP_FORBIDDEN and HTTP_BAD_REQUEST and add the import. I am not adding a helper such as reusing isPermissionError here, because that helper matches on exception type and this branch only compares the extracted code.

The constants must be compile-time Ints equal to the old values, so that every `when` branch and every comparison behaves exactly as before. The unknown fallback in particular must stay 1. A test should pin getErrorMessage for 403, 400 and some other code, so that the three resource IDs stay unchanged.